The TextWatcher callbacks in SrLoginyzActivity and several other activities use meaningless parameter names like charSequence, i, i1, i2. That makes it hard to tell which integer is start, count, before or after. I want them renamed to match the framework's meanings, with no change in behaviour.

In SrLoginyzActivity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The only thing onTextChanged reads is charSequence.length(), which it checks against 6 to enable bt_send and install a click listener. The numbered ints hide which offset is which. The confusion is worse because the framework's two callbacks use different meanings: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). So count is the third argument in one callback and the fourth in the other. I'll use the framework names exactly, so that anyone reading later can't reuse an offset wrongly.

This is only a rename. The body changes just in referring to s instead of charSequence, and the >= 6 check and the listener setup stay the same. The same inconsistent naming appears in the watchers in ActivityFileSearchD, ActivityFileSearchN, ActivitySearchMovieDownload, its Lenovo variant and EnterVertification. I'll rename those the same way, updating references such as TextUtils.isEmpty(s) and s.length() > 6 in the bodies that use them. No test is needed beyond confirming it compiles and the enable/disable thresholds still behave as before.